The cancel-delivery presenter, like the other order and poster presenters, builds its request chain with unreadable single-letter types and calls (cv1, e62.b(), yv1.a(), .b(...), .a(...)). Nobody can tell which thread the request runs on, where results arrive, or when it subscribes. The presenters should read as plain RxJava 2: work on the IO scheduler, results on the Android main thread, same behaviour.

Today requestCancelDelivery's result is wrapped in a cv1 and chained through .b(e62.b()) and .a(yv1.a()). It is then started with observable.a(subscriber.createSubscriber()), and setShowLoading(true) is called first. By their position these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names give no sign of that, so every reader has to work it out again. I want to state that meaning directly. The variable becomes a Flowable, the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it ends in subscribe. The loading flag still has to be set before subscribe, because the request starts at subscription. I keep the comment that says so.

I can't do this in one presenter alone. The same pattern runs through EcSharePosterPresenter, LogisticsOrderCountPresenter, GuideGoodsPosterPresenter, CancelReasonListPresenter, CancelOrderPresenter, OrdinaryOrderDeliveryPresenter and others, so I convert them the same way. I still need to check that requestCancelDelivery really returns an io.reactivex Flowable and that createSubscriber yields something Flowable.subscribe accepts. A test should pin down that onSuccess runs on the main thread and that the loading state is in place before the request fires.